The adapters and activities still cast every `findViewById` result by hand and inflate row layouts in three separate steps. This is noise left from before generic view lookup. The lookups and inflation should read plainly without changing which views are bound or how taps behave.

In `CustomAdapter`, `createHolder` declares a bare `View`, keeps a `LayoutInflater` in a local and then assigns the inflated `R.layout.item_custom` in a separate step. `CustomHolder` casts `container`, `image` and `nameView` to `RelativeLayout`, `ImageView` and `TextView`. `line` is already assigned without a cast. Those casts are redundant as long as `findViewById` is generic and infers the target from the field type. I should confirm that with the project's compile SDK before relying on it. The same pattern appears in `FilterAdapter`, `BlurAdapter`, `HomeActivity` and `MainActivity`, so I'm cleaning them together.

I'm folding the inflation into one chained expression instead of keeping the local, since the inflater isn't reused. Dropping the casts moves the type check to the field declarations. A mismatched layout id would still fail at runtime with a `ClassCastException`, the same as now. Behaviour must not change. Only the icon's `setOnClickListener` reacts here, unlike the filter list, which listens on the whole container. A test should confirm that the holders still bind their views and that taps still report selections only from the icon.